In the Java wrapper for ConstraintPositionVector, GetRange and the static Repeat each return a newly allocated native vector. Their proxies are created as non-owning, so that native memory is never released and leaks every time either is called. The proxies should own what they return, and the doc comments should say so.

Both GetRange and Repeat call into evdeVexSWIGJNI, get back a raw pointer, and wrap it with the constructor flag set to false. That marks the proxy non-owning, so its cleanup never frees the native vector. The native side probably allocates a fresh vector for both calls: a sub-range copy and a repeated-value container. Nothing else holds those pointers, so each call leaks. The doc comments above them even describe this non-owning behaviour, so they have to change too.

My fix is to pass true for ownership in both places and reword the comments to say the result is owning. I still need to confirm in the native wrapper that both functions really return new allocations and not views into the source vector. If they returned views, owning them would cause a double free. The zero-pointer check that returns null stays the same. A test should call GetRange and Repeat, check the contents, and release the result without harming the original vector.